Tapping an article in the news (资讯) list does nothing, so readers can browse headlines but never open one. Each row should open that article's detail screen. Also, a news search that finds nothing still shows the earlier results, and it should show an empty list instead.

ZixunItemFragment builds a Zixun0808Adapter, sets a load-more listener that calls getData(++curPage), attaches the adapter to mListView and fetches the first page. No click listener is set, so rows are inert. I'll register a listener on the adapter. It starts NewArticleDetailsActivity with an "id" extra and a "title" extra, both read from the ArticleInfoBean at the tapped position (the title comes from its name field). I'm using setOnItemChildClickListener rather than an item click listener. That only fires if Zixun0808Adapter registers the row's child views as clickable, which still needs a look before I rely on it.

In SearchInformationActivity, the no-match branches call list.removeAll(list) before notifyDataSetChanged. Probably the adapter holds its own list, so stale rows stay on screen. Clearing adapter.getList() instead empties what is actually displayed. The test should tap the first row in InformationActivity, which probably hosts this fragment. It should check that the launched intent targets NewArticleDetailsActivity with the matching id. It should then run one search that has a match and one that has none, and confirm the result list ends up empty.